The fragments use several inconsistent APIs for the same things. Click throttling reads the shared interval through a getter in some places and a constant in others. Throttled click listeners are imported from different packages under different names. The first-visible load hook is named `lazyLoad` in some fragments and `onLazyLoad` in others. Bring every fragment onto one naming scheme so the shared base and utilities can be maintained in one place.

In this fragment the adapter's item long-click and item click listeners, plus the save button's `SingleClickListener`, all read the debounce window via `SingleClickGuard.getInterval()`. Deferred loading happens in an override of `lazyLoad()`. Sibling fragments disagree with this and with each other. One uses `SingleClickGuard.DEFAULT_INTERVAL` and a `ThrottledClickListener`. Another overrides `onLazyLoad()`. Still others import `SingleClickListener` from `extensions` or `click`. The shared utilities are being unified on the Kotlin property `SingleClickGuard.interval` and a single lifecycle hook, `onFirstVisible()`, so this file has to follow.

Here the work is mechanical. I switch the three interval reads to the property and rename the override. The idle-queue deferral inside it stays the same. The rename carries a risk: if `BaseFragment` no longer declares `lazyLoad`, the old override fails to compile. If it still declares it, the loader would silently never run. So I need to check that the base class invokes `onFirstVisible` once, on first visibility. A test should confirm that the material loads exactly once when the fragment first becomes visible, and that taps within the interval are still debounced.